The rental income page of the property form ("ch.talterio.F.A.TB") needs coverage for entering periods directly in its printed lines. If a user types an amount into the second line and then into the first, both amounts should become rows of the rental income table. The second amount should keep its formatted display ("6'500"), and the intermediate total should reflect both entries. The existing tests only check the model values, so a regression in how page fields map to table rows would go unnoticed.

The existing tests in PropertyFormsTest work on the model. They read numbers such as LCX1_TMieteinahmen or LC1_ColNMieteinnahmen and check totals and the carry-over. Nothing drives the rendered page, so the path from typing in a FormTextField on the page to rows in the LCE1_TblMieteinnahmen TableElement is untested. Entering lines out of order (second line before the first) is the case most likely to break. It could leave a gap row, reorder values, or overwrite the field being edited, and the displayed text could be reset when the table reshapes.

I plan to build the page with PageFactory.createPage for "ch.talterio.F.A.TB" and the property. I will find fields by position, not by name. That matches what a user sees and avoids depending on internal field naming. A small helper walks the page's components, picks the FormField whose bounds contain the point, and returns its inner FormTextField. I am using the coordinates 625/362 for the second amount line and 625/340 for the first. I will confirm them against the page layout. All Swing work has to run inside SwingUtilities.invokeAndWait.

The test types 6500 into the second line and commits, then types 6000 into the first line and commits. Inside the EDT it asserts that the second field still shows "6'500" after the first commit. Afterwards it asserts that the table has exactly two rows and that LCX1_NMieteinnahmenZwischentotal is 12500. It needs imports for Container, Component and SwingUtilities, plus the UI classes.